The campaign detail screen breaks for campaigns with fewer than three steps: reading a missing step throws, so the remaining fields, such as the dates and usage, are never filled. The usage figures are also swapped, with total showing the daily remaining amount and remaining showing the total used. Short step lists should show empty lines, and each usage number should appear in its proper place.

Right now `detailLine1` to `detailLine3` are filled with `stepsValue?.get(0)`, `get(1)` and `get(2)`. With a steps list shorter than three, `get` throws. The existing comment says that throw lands inside the caught block, so execution leaves the block early. The dates block and the usage block after it never run, and the screen is left half populated.

I'll switch to `getOrNull` so a missing step just posts null. That matches what the null-safe calls already do when `text` or `stepsValue` is null. Checking the list size first would also work, but it is noisier for the same result. Any steps beyond the third are still ignored.

Separately, the usage block assigns `dailyRemaining` to `usageTotal` and `totalUsed` to `usageRemaining`, which is backwards. I'll swap the two. The binding for these fields probably still needs a look to confirm which label each one feeds.

Tests should cover:
- steps lists of zero, one, two and three or more items, checking which lines are null;
- that the date and usage fields still get set when the list is short;
- that `usageTotal` equals `totalUsed` and `usageRemaining` equals `dailyRemaining`.